Guests with the registerbuild.guest permission are supposed to be stopped, with a "You must register to use …" message, from right-clicking chests, furnaces, anvils, beds, beacons, doors, fence gates, enchantment tables, and from using boats. Two of these checks never trigger. Guests can use boats freely, and they can open iron doors without any warning. Both should be blocked with the existing messages, just like the other restricted blocks, so that unregistered players get a consistent experience. The behaviour for ops, registered players and ordinary blocks must not change.

Each interact handler tests four things: the player is not an op, the action is RIGHT_CLICK_BLOCK, the clicked block's type matches one Material, and the player has registerbuild.guest. The boat handler compares the clicked block's type to Material.BOAT. A boat is an item that a player holds, not a block anyone clicks, so that comparison is never true. The iron door handler compares against Material.IRON_DOOR. That is the item form too, and a placed iron door reports IRON_DOOR_BLOCK. Wooden doors work because WOODEN_DOOR is already what the block reports.

For the door, the fix is to compare against IRON_DOOR_BLOCK. For the boat, checking the clicked block with some other material would not help. The right test is the material in the player's hand, which is event.getMaterial() == Material.BOAT, still under RIGHT_CLICK_BLOCK. This handler then no longer calls getClickedBlock() at all. So the comment saying every handler depends on the action test guarding getClickedBlock() needs rewording, to apply only to the handlers that call it. The other comment claims that at most one message is sent per click. That is no longer true, because a guest holding a boat who right-clicks a chest matches both the chest handler and the boat handler. It should say that the boat handler acts on a held boat.

The test double for PlayerInteractEvent has to carry a held item, so its constructor takes a fourth argument that getMaterial() returns. That change is in another file and still needs a look. Every existing call site in this test has to pass something. Null works where nothing is held, and the op/registered loop passes the same type as both block and held item. That way the loop covers holding a boat and a door as well as clicking them, and still expects no message.

In the tests, the per-block table drops BOAT and uses IRON_DOOR_BLOCK. A separate check sends a guest right-clicking STONE while holding a BOAT and expects the sailing message. That pins down that the boat handler looks at the held item, not the block. The existing guest cases for right-clicking air, left-clicking a chest and right-clicking stone keep expecting no message, now with nothing held.